Screens read the stored token, user id, phone and coordinates through SharedPrefsHelper's second string reader instead of the standard one. Two readers for the same keys is confusing. Every screen should read these saved values through one consistent accessor, so reads behave alike.

In readIntentData, token and userId come from SharedPrefsHelper.getInstance().getString2 with tokenKey and useridKey. The same pattern appears in many activities, for user id, token, phone, latitude and longitude. I want to move every caller onto the plain getString so the helper has one read path. I still need to check that getString2 and getString agree on the default for a missing key, probably empty versus null. Callers guard in different ways. Some check for null and for length, some use CommonUtils.isEmpty, and ShortVideoActivity puts the coordinates straight into a URL.

The change is mechanical but spread across many files, including ones I am not editing here. I need to search the whole project so that no getString2 caller is left behind before I decide whether to drop that method. For a test, I would save a token and a user id, then confirm these screens read the same values as before. I would also test the case where nothing is saved and confirm each screen still handles the missing value.